On the daily guest leaderboard screen, the period control and the ranking sheet need to be checked together. Today the test only confirms that the period control is drawn and that tapping it opens a popup. It never checks that the ranking sheet leaves the control uncovered. It also never checks that choosing another period reloads the board. A user who picks "2024/2025 Ganjil" should see that period named in the subtitle, and the rankings should reflect that period's points. The test should guard both behaviours.

Right now the leaderboard test waits for the title, "Siti Mahasiswa" and her points. It then checks that btn_period is pictured, taps it, and asserts that Robolectric's latest popup window exists and is showing. That proves only that something opens. The control could still sit partly under bottom_sheet and be hard to reach. Picking an entry could also fail to reload the board without the test noticing.

To catch overlap, I compare the on-screen rectangles of btn_period and bottom_sheet and assert they do not intersect. A screen-rectangle helper in Screens belongs next to the existing location helpers. It builds the rectangle from getLocationOnScreen plus width and height, and the interactive video test can reuse it for the play button versus the duration label. Positions are meaningless until layout settles, so I first wait until neither view has a layout pending. The failure message includes both rects so a regression explains itself.

For the reload, the test taps the control, then taps the text "2024/2025 Ganjil" in the popup through Screens.tapText on Screens.popup(), instead of fishing out the PopupWindow directly. Two waits pin the result down. The first checks that sub_title shows the chosen period. The second checks that point_juara1 shows the gami_poin string with "0", because the fixture's points belong to Genap. That second wait probably depends on the fixture's data for Ganjil, which needs a look. The imports switch to the short Screens name, and assertFalse must be available in this test.